Logging across the app goes through a helper whose method has an unclear one-letter name, so call sites such as this decoration's mismatch warnings say nothing about what they do. The same helper should be reachable under a descriptive name so diagnostics stay readable and maintainable.

This item decoration logs when the adapter's itemCount is less than parent.childCount. It does so once in onDraw and once in getItemOffsets, using the tag "VerticalConnerDecoration". The comment explains that the mismatch can happen while data changes. The code only logs it, and drawing stops at the first child whose position is past the end. Both calls go through LogUtils.a, and nothing about that name says what kind of log it writes. The shared utility in com.jess.arms.utils is being given a debugInfo(tag, msg) method that writes a debug-level entry and prints "null" for a null message. So I will point both calls at it and keep the tags and message text exactly as they are.

I am keeping the logging rather than deleting it, because this mismatch is worth seeing when it happens. The drawing and offset logic stay untouched. Many other files make the same kind of switch, and any remaining callers of the old name still need a look. That includes calls with a single argument, which the two-argument signature may not accept. A test only needs to confirm that an itemCount below childCount still produces the same tagged message and that offsets are unchanged.